The calculator screens in the app use meaningless names for their fields and locals. The two day-type radio buttons are rbtn1 and rbtn2, the validation message is held in abc, and the options-menu item is itemcl. Someone reading the calorie screen has to trace findViewById calls or comments to know which button means "lazy day". I want these renamed so each name says what it holds, with the same naming used across the sibling calculator screens. User-visible behaviour, messages, layouts and the calculated results must not change.

Right now the Calorie activity holds its two day-type radio buttons in fields called rbtn1 and rbtn2. They are bound to R.id.RBLazyDayCalorie and R.id.RBBusyDayCalorie. Each gets an OnCheckedChangeListener that enables txtweight whether isChecked is true or false. In the calculation branch, rbtn1.isChecked() picks the lazy-day factor and every other state falls through to busy-day. A comment has to explain that "the first button" means lazy. The error string passed into the SpannableStringBuilder is a local named abc. In onCreateOptionsMenu the singlehistory item sits in itemcl before it is hidden.

None of this is a functional bug. The problem is that the names carry no meaning, and the meaning lives only in the resource IDs and in comments. The sibling screens have the same pattern. Carbohydrate uses rbtn1/rbtn2 for lazy and busy. BasalRate and Resting use them for male and female. So "rbtn1" means different things in different files. I'll rename by role: rbLazy and rbBusy here and in Carbohydrate, rbMale and rbFemale in BasalRate and Resting, errorText for the validation string, and singlehistory for the menu item, which matches its menu ID. I could drop the fields for local lookups, or put the buttons behind the RadioGroup with getCheckedRadioButtonId. That would change control flow and widen the review, so I'm doing a pure rename and leaving the logic alone.

Since these are plain renames, the risk is a missed reference. Java compilation catches any leftover use of a removed field, so a clean build across all changed activities is the main check. The fields are package-private, so I still need to search the project for outside code that uses rbtn1 or rbtn2 on these classes. The comment above the lazy/busy branch should now name rbLazy instead of "the first button". The rest of that comment stays accurate: anything other than a checked lazy button uses the busy-day factor. The error text itself, "Invalid Weight. Valid( >0 & <1000 )", stays byte-for-byte the same. So does the colour choice (red at or below HONEYCOMB, white above) and the span range over the whole string. Only the variable holding it changes.

Edge cases are about keeping behaviour, not adding it. The listeners still enable the weight field on any check change, including an uncheck. The Resting comment notes that Clear must disable the fields afterwards, so that ordering must survive the rename. BasalRate's validation keeps its order, in which the last failing field ends up with focus. I'm not touching the layout XML IDs, so the views resolve exactly as before.

A test should pin down the observable behaviour, so it proves the refactor changed nothing. The weight field starts disabled and becomes enabled after either radio is checked. With the lazy button checked, 70 kg should store 1814 per the existing comment's worked example. With busy checked, the busy-day factor should apply. Carbohydrate's lazy case should still show 998 gms for 70 kg. An invalid weight should show the same error text. The singlehistory menu item should stay hidden on these screens.